The incident details fragment in the claims-tracking screen no longer compiles against the updated network module. The workflow shared-element type it imports is gone. Workflow detail results now come as a view property result, and the report and workflow-state wrappers have renamed their success flag, payload and id accessors. The view model's request method has a new name too. The fragment needs to follow the new API so that selecting a report still loads its details and renders the workflow view.

Today `showReport` checks `report.isAvailable` and then requests details using `target?.detailsId`. `showSharedElement` gates on `event.isAvailable` and then passes `event.wfSharedElement` to `addWorkflowView`, which takes a `WorkflowSharedElement`. `requestSelected` calls `viewModel?.retrieve("RETRIEVE_SELECTED_SEGNALAZIONE")`. All of these names have moved. The success flag is now `isOk`. The FNOL state's payload is `result`, and its type is `ViewPropertyResult` from the `api.workflow.viewholder` package. The target id used for details is `idFnol`. The view model entry point is `request`. Other screens are moving the same way: the notification list now checks `isOk()` on its response. So I'm doing a straight rename, not adding shims or adapters in the fragment.

The behaviour should stay the same. A null target or a null `idFnol` still skips the details request. Nothing renders unless the fragment is attached and the result is ok. `addWorkflowView` still clears the container first, so repeated results replace the old view instead of stacking. I still need to check two things. First, that the body of `addWorkflowView` works with `ViewPropertyResult`, which now extends `NodePropertyHolder` and exposes its holder through `getPropertyHolder` or `getWorkflowNodePropertyHolder`. Second, that `idFnol` really is the same identifier `detailsId` used to be. A test should check that an ok report with an id triggers exactly one details request, and that a second ok state leaves a single child in the container.